The Bgr24ToRgba32Converter, like the other pixel converters in colorconvert, takes its channel size as the imaging package's Rectangle type. The converters should accept the imaging5 rectangle type instead, so that callers using that type can construct them without converting.

Today the Bgr24ToRgba32Converter constructor takes a Rectangle from the imaging package for channelSize. It passes channelSize.copy() to the PixelConverter base constructor along with the bit depths, alignment, colour spaces and component count. The conversion itself writes each 3-byte pixel's bytes in reverse order and appends 255, and it does not depend on the rectangle type. The need is consistency: the sibling converters (Rgb32ToCmyk, RgbToYcbcr, the Bgr24 and Rgb555 variants) are all moving to Rectangle2 from imaging5, and this one has to match.

I swap the import and the parameter type and keep the body as it is. Keeping the copy() call still needs checking: Rectangle2 must offer it, and PixelConverter's constructor probably has to accept Rectangle2 too. Any factory that builds these converters also needs a look. A test should build the converter with a Rectangle2 and confirm that a BGR pixel comes out reversed with 255 appended.